The comment lists on the merchant and food detail pages should load quietly. Paging through reviews should not pop a loading dialog or show toast messages. Today these calls only set caching options and leave the dialog and toast behaviour at its default.

Both comment loaders in MerchantCommentListVm, one for FoodDetailComment and one for MerchantDetailComment, call request with a JsonArrayCallbackO and the named arguments cache = false and pageLoadCache = false. The caching switches don't match what the screen needs. The list pages in and shows its own empty or loading state, so a modal dialog and toasts from the shared request helper probably just get in the way. The other files changing alongside this one probably reshape request in BaseVM, so the caching parameters may no longer exist under those names.

I'll pass isShowDialog = false and showToast = false in both calls, so each load is silent. I still need to check whether request now defaults to no caching, since I'm dropping the explicit cache flags. A test should check that loading any page, including page 1 where the offset is 0, shows no dialog or toast. It should also check that the comments still fill ret with the right offset and pageSize.